The task tab fragment (MyTaskFrg) no longer builds against the rest of the project. It still points at the old packages for ViewUtils, the dialog helpers, the request helper and Call. It also uses field and method names that the withdraw click listener and the other screens do not use. The withdraw flow, the task list and the withdraw list request should work as before: selecting an amount and pay type, confirming, dismissing the withdraw dialog on success and reloading tasks. This fragment needs to match the conventions its collaborators now use, so the app compiles and the withdraw feature keeps working.

Right now the fragment imports ViewUtils from app.common.base.util, RequestHelper from app.data.net.request, AnimEndListener, DialogUtils and WithdrawConfirmClickListener from app.video.main.dialog, and Call from a package called network. The neighbouring screens have already moved to app.util.ViewUtils, app.util.LogBuilder and retrofit2.Call, and the feedback submit click now sends its call through LogBuilder.request with a presenter model. This fragment was never updated, so it references types that the rest of the code no longer uses.

The more serious problem is the shared state. The withdraw click listener in app.dialog reaches into the fragment and writes frg.selWithdraw, frg.selPayType and frg.withdrawDialog. It then calls withdrawPresenter.requestWithdraw on it. The fragment declares selectedWithdraw and selectedPayType, and its success callback dismisses a withdrawProgressDialog rather than the withdrawDialog it stores. Once the listener sets the dialog, the success path would leave it on screen. I rename the two selection fields to selWithdraw and selPayType and dismiss withdrawDialog in the success handler, so the listener and the fragment share one set of names. I keep the existing null and isShowing guard. onDismiss2 reads the same fields, so it has to follow the rename too. Its comment says it throws if either field is unset, and that behaviour stays as it is.

The adapters are driven through single-letter members: taskAdapter.f, taskAdapter.b(headerView), taskAdapter.s(taskList), and withdrawAdapter.f and typeAdapter.f. What those names mean is unclear from here. The intent is plain from the call sites, though: set an item click listener, add the header, and replace the data. So I call setOnItemClickListener, addHeaderView and setNewData directly. The header must still be attached before setAdapter, and the empty-list check before setNewData stays, so an empty or null list keeps the previous tasks on screen.

I could keep a separate confirm listener next to the one in app.dialog. But that one already does the full confirm logic against the fragment's fields, so I wire the action button to app.dialog.WithdrawClickListener with the same four arguments: both adapters, dialogClickImpl and the dialog. I drop the WithdrawConfirmClickListener import. For the withdraw list request, the API method is now withdrawList. I send it with LogBuilder.request using withdrawListPresenter.listModel, which matches what the other screens do with their presenter models. The finished flag is still reset before sending, so the dismiss listener does not react to an older response.

In the balance refresh, the cast holder is a MyTaskCallback, and its host exposes balanceText, not moneyText. This fragment keeps its own moneyText field for the header, so only the holder access changes. I should still check that the host type behind MyTaskCallback really has balanceText, and that listModel exists on WithdrawListPresenter. WithdrawItemClickListener and WithdrawTypeItemClickListener also need a look, to confirm they work with setOnItemClickListener.

A test should pin down a few things. After a successful withdrawal, the dialog stored in withdrawDialog is dismissed, loadTasks is called and the toast is shown. Confirming through the action button leaves selWithdraw and selPayType set on the fragment, and onDismiss2 passes the pay type's type, the item id and the pay type id to requestWithdraw. An empty task list leaves the adapter's data unchanged, and the withdraw list request goes out through the presenter's listModel with finished reset to false.